Several screen-flow tests still check by hand which activity a screen opens, by pulling the next started intent and comparing its class name. Some of them also need that intent afterwards to read extras. This repeats a check we already have a helper for, and the copies can drift apart. Every "screen X opens screen Y" check across the tests should go through one shared assertion, including the checks that go on to inspect the intent's extras.

ScreenFlowTest already has a static assertOpens(Class, Activity). It calls next(from) and asserts that the intent's component class name equals screen.getName(), but it returns void. That is why the grid-to-GoLiveDescription test and the list-to-MessageChat test skip it. Both need the intent afterwards to check getIntExtra("key", -1), so they call next() themselves and copy the assertEquals. MatchingTest and AppStartTest do the same comparison directly on shadowOf(...).getNextStartedActivity(), with no helper at all.

The smallest fix is to have assertOpens return the Intent it has already fetched. Callers that only care about the destination can ignore the return value. Callers that check extras can assign it and carry on. A second helper that returns the intent would just split the same logic in two. I can't call next() again after assertOpens, because the shadow's queue of started activities has already been drained by then.

Next, the other test files change over to ScreenFlowTest.assertOpens. MatchingTest then no longer needs its Intent import. No test changes what it checks: the same class names are compared, and the key extras are still asserted as 2 and 5.